In the doctor list, a row for a doctor who has no picture URL can show another doctor's photo after rows are recycled while scrolling. Doctors without a picture should show the default head image, so no one appears with someone else's face.

In onBindViewHolder of DocterRecyAdapter, the picture is loaded with Glide only when getPicture() is non-null and non-empty. Otherwise holder.img is left alone. The comment above that check already says a recycled row can keep the previous doctor's picture. Because RecyclerView reuses view holders, any row bound for a doctor with no URL shows whatever image that holder last held. A pending Glide request from the earlier binding may also still be attached to the view.

I want an else branch that goes through Glide too: load a null String with placeholder R.mipmap.head into holder.img. Calling setImageResource directly would leave the earlier Glide request free to finish later and overwrite the default. Routing the fallback through Glide should make Glide cancel or replace that request, which is probably the key point. The comment needs rewording to match. A test should bind a holder with a URL, rebind it to a doctor with an empty or null picture, and check that the head image shows.